A band that carries an older product database than the one the server now publishes is never prompted for a data update. At the next app start the app learns the newer expected database version, but it does not mark the update as required. The home screen therefore offers no update, and the band keeps stale barcode data. When a newer product database exists, the app should flag the update so the user can run the band data update. After it runs, the band and the stored band version should match the server's version.

In DNAServerManager, the handler that reads productDbVersion stores productDbVersion.version through setExpectedDbVersionNo and then stops. It never compares that value with the band's current product database version. Because of this, getIsDbUpdateRequired stays false on start, even when the band's stored version (getBandProductDBVersion) is clearly older. The fix belongs in that same place. Once the expected version is known, I split the band's stored version on dots. I only act if it has more than three parts, because an empty or partial value means no real band version has been recorded yet. I parse both sides with parseDatabaseVersion and subtract them with subtractVersions, which reuses the existing version helpers instead of adding another comparison. The first non-zero field of the difference, taken in order year, month, major, minor, gives the ordering. If it is positive, I call isDbUpdateRequired(true). If the band is equal or newer, I leave the flag alone and do not clear it, since another path may have set it.

In BandTest, the test needs to pin down the whole user journey, not just the flag. It pairs a home screen and sets the band product version to 2020.1.1.0. It then re-runs DNAServerManager.initialize as the next start would, and waits for getIsDbUpdateRequired. From there it walks updateDnaBand into the details screen, the avoid-ingredients screen, the sync button, and the BandDataUpdateActivity, and finally back to HomeActivity.

The test then checks three results. The band holds 14 barcode rows. The band's dbVersion equals the first three parts of the expected version. The preference for the band version now equals the full expected version string.